The shared helper that turns a number into display text is called isEmptyList, which says nothing about what it does and misleads anyone reading the player or download list code. It should carry a name that matches its formatting job.

In the download adapter, each row's downloadSizeView and totalSizeView get their text from CommonUtils.isEmptyList, fed task.getDownloadSize() and task.getTotalSize(). The music player uses the same helper to show the current playback position. So it is clearly a number-to-text formatter, but its name reads like a list emptiness check. Every call site looks wrong at a glance. I want to rename it in CommonUtils to formatDuration. That describes what it does for the player, and I would rather rename than add a wrapper and leave the old name around. The other files hold the remaining callers, and they need the same switch so the build still compiles.

The adapter should show exactly the same text as before, since only the name changes. Passing byte sizes through a duration formatter is still odd, and the size labels need a separate look. A quick check that the player's time label and both size labels render unchanged would pin this down.